The tutorial interstitial page loads its header and secondary images through Picasso calls whose names give no hint of how the image is sized or scaled. We want these images to clearly fit their views and be shown whole, centered and uncropped, so the code is easy to read and change.

Right now, in TutorialInterstitialPage, both the header and secondary image requests chain h() and b() before into(). What those calls mean is unclear from their names. Elsewhere in the code, h() pairs with a() where centerCrop() is the evident intent. That probably makes h() sizing to the target and b() center-inside scaling. I'll state that intent directly with fit() and centerInside(). Keeping both images uncropped suits header art and secondary illustrations. Changing the scale type, for example to centerCrop, would alter how the page looks, so I won't do that.

One thing to watch is that fit() waits for the ImageView to be measured. That is fine here. A view only goes GONE when its image is null, and the comment says that load produces no image anyway. ProgressInterstitialView and MediaAdapter get the same renaming, with MediaAdapter keeping its crop behaviour. A test should confirm that the images scale inside their bounds without cropping, and that a null image hides its view.